RemindRingActivity refers to the support library and Dagger through short, unclear names: the package android.support.v4.a with types m and s, methods a, b and c, and an import a.Lazy. These names make the code hard to read and may not match the real library API. The activity should use the real, readable support-fragment and Dagger Lazy API, and keep its current behaviour.

Right now the activity adds lock-screen and screen-on window flags. It then gets the support fragment manager, typed as m, and looks up the fragment in R.id.framelayout with a(...). If that lookup returns null, it takes a RemindRingFragment from fragmentInjector.b(), opens a transaction of type s with a(), adds the fragment with a(id, fragment), and finishes with c(). By their positions these calls map to findFragmentById, beginTransaction, add and commit on FragmentManager and FragmentTransaction. The lazy getter maps to dagger.Lazy.get(). I am renaming them to those real API names and leaving the null guard exactly as it is, so the container still holds only one ring fragment. I use plain add and commit, not commitAllowingStateLoss or replace, because changing behaviour here would be a separate decision.

JumpActivity, LockfastEmailSettingActivity, ShareActivity and NoteEditActivity get the same renaming. The fragmentInjector field type probably still needs a look so it matches dagger.Lazy. A simple check is worth pinning down: when the activity is recreated and a fragment already sits in the container, no second fragment is added. On a fresh start, exactly one fragment should be added.